Component-hosted applets still use the old, unclear JSON helper calls and activity-state check. Examples are getGSon().c(type, json), with its reversed argument order, and getActivity().isClosing(). These names say little about what they do and differ from the rest of the codebase. The wanted outcome is one readable Gson access style and a clearly named finishing check. Behaviour stays the same: the config is re-parsed on restart, and onClosing runs only when the activity is finishing.

Today ComponentHost rebuilds the applet config in restartApplet by calling getGSon().c(FinAppConfig::class.java, originalFinAppConfig). The class comes first and the JSON second, and the single-letter method name hides that this is a deserialise. onDestroy guards onClosing with getActivity().isClosing(). The comment there says onClosing should run only when the activity itself is finishing, not on every destroy. The same helper pattern is being moved across the codebase to the gSon property with standard Gson names. TextEditorManager, NativeViewManager, SuperviseApi and the logging helpers all switch to gSon.fromJson(json, Class) and gSon.toJson. I want ComponentHost to match, so one convention remains.

In ComponentHost I change the import to gSon and call gSon.fromJson(originalFinAppConfig, FinAppConfig::class.java) with the arguments swapped into Gson order. I keep the try/catch that prints the stack trace and returns on a parse failure. I replace isClosing with isFinishingOrDestroyed from the ext package. I still need to check that it is true only in the cases isClosing covered, so the behaviour the comment describes holds. A test should pin two things. First, a restart re-parses the stored config JSON into an equal FinAppConfig. Second, onClosing fires when the activity is finishing and stays silent on a destroy without finishing, such as a configuration change.